In the balance bill list, rows that are already paid misbehave after scrolling. A paid row can show the amount text left over from another row, can keep a hidden payment button, and can still open the payment flow when tapped. Every row should show its own correct "应付金额" line, a visible status button, and no payment action once paid.

In onBindViewHolder, the refund branch hides mTv_payment_state_item with View.GONE. The non-refund branch then splits on paymentStatus. When it equals "0", it only sets the text "已支付" and the bg_pay_bill_false background. When it does not, it writes mTv_now_rent_item and attaches the payment click. Because RecyclerView recycles holders, a paid row bound into a holder that last showed a refund row keeps the button hidden. A holder that last showed an unpaid row keeps that row's amount and its payment listener. This is the usual stale-state problem with recycled views.

The fix is to reset every view each branch touches. The non-refund path sets the button back to VISIBLE. The paid branch writes the amount line from its own returnMoney and clears the listener with setOnClickListener(null). I could reset everything once at the top of the method, but keeping the assignments inside each branch matches how the code is already written. The comments should be updated to match. A test should bind a paid item into holders recycled from a refund row and from an unpaid row, then check that the button is visible, the amount is right, and tapping does nothing.